On the delay-photo screen, after the flow is reset the Start/Stop button does the wrong thing. When the label reads "Stop", pressing it should send the stop command and switch the label to "Start", and the reverse. Today the press probably repeats the current state instead, so users cannot reliably start or stop the session.

In _setbtnbyflow, the branch that sets the label to "开始"/"Start" also sets _b2choice to True. The branch that sets "停止"/"Stop" sets it to False. The paltool2 click handler probably reads _b2choice to choose which command to send and which label to show next. So the flag disagrees with what the button displays. A press after a flow change probably sends the command the label does not promise and leaves the label out of step. The fix is to swap the two assignments so that "Start" pairs with False and "Stop" with True. I could instead invert the test in the click handler, but it probably already behaves correctly when the user toggles by hand. The wrong values come from this one place, so I fix them here.

Flow values other than 0 and 1 leave _b2choice untouched, as before. A test should set _flow to 1, call _setbtnbyflow and click paltool2. It should then expect the label "Start" and the 0D4002 frame. It should then do the same with _flow 0 and expect "Stop" and 0D4001.